Every job test that runs against the stub server repeats the same setup: a stub field, start it before each test, stop it after. That copy is now in many test classes. It should live in one place, so that a change to how the stub starts or stops happens once, not in each test.

Right now SettingsNotificationsActivityTest holds its own private StubServer field. It starts it with StubApp.start() in a @Before method and stops it in an @After method. ProfileCardActivityTest, UniversalLinkLaunchTest, MainMessengerActivityTest, MainSchedulerActivityTest, ContentHomeActivityTest, WorkingHoursDetailTabsActivityTest and the abstract WallPath all carry the same block. I am moving it into a small abstract base class, WithStub, in com.valtevel.woworker. It has a protected stub field and the same startStub and stopStub methods. JUnit 4 runs @Before and @After methods that a class inherits, so each test can simply extend WithStub. I could use a JUnit rule instead, but then every test would still need to declare it, and WallPath already serves as a base class, so one more base class fits the project.

The field goes from private to protected so the subclasses can still use stub, for example to pass it to SettingsActivityTest.openSettings(stub). The method names must stay startStub and stopStub, and no subclass may declare methods by those names. Otherwise a subclass method would override the inherited one and change what runs. Files that no longer mention StubServer lose that import. This one still needs StubApp and its other imports, so I leave those alone. WallPath can simply extend WithStub, since its subclasses get the lifecycle through it. There is no new behaviour to test. The existing tests passing with the stub started and stopped around each one is the check.